When the overlay service gets another start while it is already running, a second full-screen overlay is stacked on top of the first. Only the newest one is tracked, so stopping the service leaves the older overlays stuck on screen. A repeated start should replace the overlay that is showing, so exactly one overlay stays and stopping the service clears it.

Right now onStartCommand inflates a fresh viewGroup from service_overlay on every call and hands it to mWindowManager.addView. The field is simply overwritten. Any overlay added by an earlier start stays attached to the window manager with nothing pointing to it, and onDestroy can only remove the latest one. The old comment even describes this behaviour. The cause is that nothing removes the previous view before the field is reassigned.

The simplest fix is to check viewGroup once mWindowManager is fetched and before inflating. If it is non-null, removeView it, then inflate and add as usual. I could reuse the existing view and only update its layout and rotation. But the inflate path already sets up the gif, the rotate layout and the toolbar params from the intent, so rebuilding keeps that logic in one place. On the first start viewGroup is null and nothing changes. The comment above addView needs rewording. The service test should start twice and assert that exactly one overlay is attached, and that this overlay carries the second start's rotation and toolbar layout.